The departure-loading helpers give their shared state misleading names. The int state is called "loader", the load-error state "running", and the selected-departure id "error". Each should be named for what it actually holds, so nobody mixes up the error message with the selection. Behaviour must not change.

RunAndReportAction runs its action and then calls loadDepartures. It passes the session, a MutableIntState named loader, the departures list and two string states named running and error. The same names appear in SyncOnce and PollingSync, and DepartureLoadLauncher and PassengerActions use vaguer ones (listState, passengerState, stateA and so on). As far as I can tell, the int is a day offset, the fourth slot holds the load error message and the fifth holds the selected departure id. DriverLocationSync is probably what copies that id into the location service, and its field is called driverId. A field called "error" that really holds a selection is an easy way for someone to clear the wrong state.

I will rename these to dayOffset, loadError and selectedId in every holder, and to selectedDepartureId in DriverLocationSync. I will keep the parameter order. Reordering would mean touching every positional call site and risks silently swapping the two String states, which have the same type, so the compiler would not catch a swap. Kotlin callers that use named arguments would break, so those need a look. A test should check that after a successful action loadDepartures still receives the same state objects in the same positions, and that the selected id is left intact.